The view-model definitions call Scope.get with the arguments in the wrong order: qualifier first, then the class. They also extend a raw Lambda. This no longer fits the Koin-style API these definitions build against. I want every definition to resolve its dependencies by class through the current signature and to declare its result type on Lambda, so the module compiles and injection keeps working.

Right now PreferenceSettingViewModelDefinition.invoke resolves SavePreferenceUseCase with $this$viewModel.get(null, kotlinClass, null). That puts the KClass in the second slot. The Scope.get we compile against probably takes the class first, then a qualifier, then the parameters. Raw Lambda also loses the result type, even though the class already declares Function2<Scope, DefinitionParameters, PreferenceSettingViewModel>. The fix is to move the class to the first argument, pass null for the other two, and make the class extend Lambda<PreferenceSettingViewModel>. Writing a wrapper would only hide the mismatch, so I'd rather call the signature directly.

The same change applies to every sibling definition, and the edit is mechanical. They are Preferences, Splash, Login, Version and Menu. MenuViewModelDefinition also gets StorageSource from scheduling instead of storage, and that import should be checked. A test should build each view model from a module where SavePreferenceUseCase is registered as a factory. It should then check that two lookups return distinct instances, and that a missing definition still fails.